The Robolectric tests that export videos each carry their own copies of the same helpers. One fills in the save-file dialog's name and presses save. One runs ffprobe for a media entry. One estimates a tone's frequency with ffmpeg. MergeVideoTest and MergeMusicTest hold identical private versions of all three. VideoCutTest and ExportRulesTest have their own variants for filling the name and probing. This duplication lets the copies drift apart and makes every new export test paste them again. I want one shared, documented way to do these steps, used by all the export tests, with no change to what the tests check.

Right now MergeVideoTest ends with three private static helpers. save(name) finds the EditText savefilename_edittext in Device.popup(), sets the text and calls Device.clickInPopup on savefilename_save. probe(file, entries) runs ffprobe with "-of csv=p=0" and returns the trimmed stdout. hz(file, at) uses ffmpeg to decode half a second from the given offset to mono s16le at 8000 Hz, counts sign changes between successive samples and divides crossings/2 by the duration to get a frequency. MergeMusicTest has the same three, word for word. VideoCutTest has an ffprobe(entries, path) with the arguments in the other order, which also asserts a zero exit code. It and ExportRulesTest split "type the name" and "click save" into separate calls.

Device is already the shared test helper that every one of these tests calls (popup, clickInPopup, string, toast). That makes it the natural home, so I'll move save, probe and hz there as public statics, each with a short javadoc. I'll keep MergeVideoTest's signatures, probe(File, String entries) and hz(File, double at), because the two merge tests already use them. A base test class would also work, but the tests don't share a superclass and Device is where the rest of the shared behaviour already lives. Device will need the EditText import, and MergeVideoTest no longer needs it.

Some of the other call sites need care. VideoCutTest's paths are Strings, so its callers will have to wrap them in new File(...). Its local ffprobe checked that waitFor() returned 0, and the shared probe doesn't. A failed probe would still blow up in Double.parseDouble, so the tests still fail, just with a less clear message. I'll accept that rather than change the merge tests' behaviour. ExportRulesTest's type() only took the dialog passed to it. In both places that dialog came from Device.popup() just before, so save() reading popup() itself should act the same. I'll keep the name strings exactly as they were, including " part " and "  party ", so the trimming checks are unchanged.

In this file the call sites become Device.save("joined") and Device.save("nosound"), plus Device.probe and Device.hz in the assertions. The thresholds (5.0±0.2, 660±40, 440±40) stay the same. These are test helpers only, so the real check is that the existing suites still compile and pass unchanged. No new assertions are needed.